When an HKStatus element holds text that isn't an exact, case-sensitive constant name of HKStatusType (for example "vacant_clean"), unmarshalling fails with a bare IllegalArgumentException. Callers expect parse failures as JiBXException. They should get one that names the offending value.

Right now the HKStatus branch of the unmarshal loop trims the element text with WhitespaceConversions.trim and passes it straight to HKStatusType.valueOf. That call is case-sensitive and throws IllegalArgumentException for any unknown name. The exception is unchecked, so it escapes past the JiBX error handling. A caller catching JiBXException around unmarshalling never sees it, and the message doesn't say which field was bad.

I'll wrap only the setHKStatus call, including valueOf, in a try and rethrow as JiBXException. The message will read "Invalid HKStatus value: " plus the value, with the original exception kept as the cause. The null check stays ahead of valueOf, so a null value still sets null without throwing. JiBXException is presumably already imported or in scope, since the surrounding code throws it, but I need to confirm that. The comment above will also note the rethrow. A test should feed "vacant_clean" and expect a JiBXException whose cause is IllegalArgumentException. It should also check that a valid constant name still unmarshals.